The map view editor code carries leftovers that make it harder to read and produce compiler warnings. There is a wrapper panel that is built but never shown, casts that do nothing, and a roundabout list search to reach a frame the code already holds. I want these cleaned out so the map view is simpler to maintain, with no change in how editing, pasting or tile picking behaves.

In both constructors of FrameMapView, a throwaway JPanel named pane is created and the PanelMapView is added to it. In the first constructor the panel is then added straight to the content pane. A Swing component has only one parent, so that second add pulls it back out of pane, and pane is never displayed. In the second constructor pane is also never placed anywhere, so it serves no purpose there either. I still need to confirm that this constructor puts panel into the content pane further on, so that dropping pane leaves the panel with the same parent in the end. In the Ctrl+V handler, the x and y of each clipboard point are cast to int even though they are probably already int fields, as on a java.awt.Point. The cast does nothing, and the 32 by 24 bounds check that follows stays the same.

In PanelMapView, the Alt pick searches externe.getMapTab() for the index of interne and then casts the element it gets back to FrameMapView. That is only a slow way of reaching interne itself, so I read the map array from interne directly. One edge case is worth noting. If interne were ever missing from the list, the old lookup would fail on index -1, while the new code still works. A test should pin down that Alt picks the tile under the cursor, that paste still skips cells outside the grid, and that the panel still appears in both kinds of frame.